The store map filter is implemented twice. `filterAvailableStores` carries its own copy of the city and in-stock logic, while the stores screen has `StoreMapComposables.filterStores`. The copies can drift, so the list the event code sees may differ from what the screen shows. There should be one definition of the filter.

Today `filterAvailableStores` filters the list itself. A blank query keeps every store; otherwise the store's `storeDetails?.city` must equal the query ignoring case. When `filterOnlyAvailable` is set, at least one product in `products.orEmpty()` must have `StockStatus.IN_STOCK`. The doc comment already calls this the compiled form of `app.storemap.StoreMapComposables.filterStores`, and that object's comment describes the same rules: a blank city matches every store, and onlyInStock keeps stores with a product in stock. So I am keeping two copies of one rule by hand.

I will make `filterAvailableStores` delegate to `StoreMapComposables.filterStores` and keep its public signature for existing callers. That makes the `StockStatus` import unused here, so it goes. I still need to confirm that `filterStores` takes the same arguments in the same order and treats a null city or a null product list the same way. A test should cover a blank query, case-insensitive city matching, a store with a null city, a null product list, and the in-stock toggle.